The car-credit apply shop-info and person-info fragments each carry their own identical inline handler for failed uploads. It hides the loader and emits "financeCreditUploadFailed" with the server message or "网络不给力". This failure handling should live in one place so both screens stay consistent.

Today, in CarCreditApplyShopInfoFragment, the error lambda of the upload subscription calls LoadUtils.hidden(). It then emits "financeCreditUploadFailed" with `(it as? ApiException)?.errorMsg`, falling back to "网络不给力" for anything that is not an ApiException. CarCreditApplyPersonInfoFragment has the same lambda copied in. Two copies can drift, for example if someone changes the fallback text in one place only. So I'm passing a single shared UploadErrorHandler as the error callback in both fragments. I don't want each fragment wrapping a shared function in its own lambda.

UploadErrorHandler has to be something that can stand directly in the subscribe error slot. It must keep the exact behaviour: hide the loader first, then emit on the same Apollo key with the same ApiException-or-fallback message. Once it exists, the ApiException import becomes unused in both fragments and comes out. Tests should check three things: a non-ApiException error emits "网络不给力", an ApiException emits its errorMsg, and the loader is hidden in both cases.